BaseActivity compares results against bare numbers: the menu item id is checked against 16908332, and permission results against 0, with comments explaining what those numbers mean. It also uses variables named a and a2. This makes the code hard to read and easy to get wrong. The checks should say what they mean, using the platform's named values, without changing how the activity behaves.

Right now onOptionsItemSelected checks for the Up/home action by comparing the item id to 16908332, with a comment saying that is android.R.id.home. isCameraPermissionGranted compares the result of checkSelfPermission to 0, and a comment says 0 means granted. isStoragePermissionGranted stores the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results in a and a2 and tests each with != 0. The values are correct, but readers have to trust the comments. I'll use android.R.id.home and PackageManager.PERMISSION_GRANTED directly, which also lets me drop those comments, and rename the locals to readPermission and writePermission. PackageManager needs an import. Since the constants are the same values as the literals, nothing changes at runtime.

I'm keeping the storage condition's shape exactly as it is. It still returns false only when both permissions are not granted. Whether that logic is right is a separate question that deserves its own look, and I don't want to mix a behavior change into a readability cleanup. The doc comment above that method mentions "non-zero", so I should probably reword it to match the named constant. Other classes in the project may use the same magic numbers, so those need a check too. A test should confirm that choosing home still calls onBackPressed. It should also confirm that each permission helper returns the same results as before for the granted and denied cases, including the mixed read/write case.